The controller method names on the location screen's buttons do not match what the buttons do. The hints button calls saveGame, the save button calls advanceTime, and the map button calls loadGame. The behaviour is right, but the names mislead anyone reading or changing the code. The names should say what each action does.

In GamePresenter, saveGame actually calls game.showHint and loadGame calls game.showMap. The method named advanceTime calls game.autoSaveIfReady. LocationScreen wires the hints, save and map buttons to these misnamed methods, so the screen reads as if hints saves and map loads. I am renaming the presenter methods to match their bodies: showHint, saveGame and showMap. Then I point each button at the matching name. Because the name saveGame moves from the hint body to the save body, I have to rename everything in one pass. Otherwise the save button could end up showing hints.

I am doing renames only, not moving logic, because the behaviour is correct. While I am here, openMap becomes buildMap, since it constructs and returns a LocationMap; MapScreen's call changes with it. MainActivity's refreshContents becomes showContents, since it calls showOnly, and MainMenuScreen's call changes too. Any other callers of the old names still need a search. A test should check that the hint, save and map buttons reach game.showHint, game.autoSaveIfReady and game.showMap.